After the checkout screen is recreated, for example on rotation, the visible fragment no longer matches the activity's state. If pickup was showing, the activity treats delivery as selected and holds fresh fragment objects that are never displayed. The restored fragment, button selection and held references should all agree.

Right now onCreate in CheckoutActivity always builds a new DeliveryFragment and a new PickupFragment and calls selectButton(0). On a fresh start that is fine. After recreation, though, the transaction is skipped because savedInstanceState is not null, and the fragment manager re-adds whatever was showing. The activity's fields then point at detached instances, and the buttons claim delivery even when pickup is on screen. Switching tabs or pressing continue acts on objects that are not the ones the user sees.

So I look up the fragment in R.id.fragment_holder first. Whichever type it is, I keep it in the matching field and create only the other one. I select button 1 when it is a PickupFragment, otherwise 0, and this still happens before the savedInstanceState check so the continue listener is always set. MainActivity's menu fragment needs the same restore-aware lookup, by its tag. A test should rotate while pickup shows and check that the pickup button is selected and that continue uses the shown fragment.